The appointment detail screen no longer builds against the rest of the app. It still decodes the appointment list through a helper with unclear names, configures its alert dialogs by writing to unnamed builder fields, and passes a request parameter map whose type the form-posting helper rejects. The cancel-result and XML-error dialogs are also wired to listener classes whose constructors and callbacks do not fit. The screen should compile again and behave as before: the same appointments decoded, the same cancel request sent, and the same non-cancelable dialogs with the same titles, messages and Ok actions.

Today AppointmentDetailFragment reads the serialised appointment list from its arguments and turns it into a list of Appuntamento through ea.h_2().b(appointmentsJson, listType.b). It is unclear what that helper is, and the other screens now use plain Gson for this. So I will parse with Gson().fromJson into ArrayList<Appuntamento>, taking the type from listType.type, and import Gson and TypeToken. listType is probably a TypeToken subclass, so .type is the reflected list type it already held. A missing list string behaves as before with whatever fromJson returns for null, and I do not want to add new handling for that here.

The cancel task builds its form parameters as HashMap<String, Any> and passes them to HttpRequests.postForm. Another screen casts its map to HashMap<String, String> before the same call, so the helper probably takes String values. Declaring the map that way is the honest fix; a cast would hide the mismatch. The only entry is idAppuntamento taken from ids[0], which is probably already a String, so the request body does not change.

Every MaterialAlertDialogBuilder dialog here writes to builder.a and then sets .d, .f and .m. The other screens' own comments gloss these as title, message and cancelable. I will call setTitle, setMessage and setCancelable(false) on the MaterialAlertDialogBuilder. This keeps each dialog's wording and keeps it non-cancelable, and it matches how AltreProblematicheFragment is changing. I keep a local named params that points at the builder, so each block keeps its shape and the edit stays small. The XML-error path still falls back to R.string.MessageDialogError when segnalazione.descrizione is null, and the success and generic-failure paths still call setCancelable(false) on the created Dialog as well.

The listener pairing for two dialogs is crossed. The XML-error dialog (kind 16) builds DialogClickHandler with the activity, and the cancel-success dialog (kind 18) builds DialogClickListener3 without it. Those signatures belong the other way around, so I will swap them: DialogClickListener3(activity, 16, …) and DialogClickHandler(18, …). The shared kind-18 listener probably calls the fragment's appointment listener under a different callback name than onRefreshRequested. Rather than renaming the interface method and touching every implementer, I will add a default method on OnAppointmentListener under that name that forwards to onRefreshRequested. Existing implementers keep working, and the refresh flag passes straight through.

The shared dialog listeners also read a public log tag from the fragment, but here tag is private. I will expose it through a read-only public property that returns tag. CalendarFragment, CassettoOrariFragment and ContactDetailsFragment get the same property, so the listeners see one shape everywhere. Appuntamento gains English-named read-only properties that forward to its Italian fields, and this fragment probably reads those elsewhere. I still need to check that every listener kind this fragment uses (13, 16, 18, 22) now resolves to a matching constructor.

For tests, I would check that a known JSON list in the arguments decodes to the expected appointments, and that the selected position still defaults to 0 when the key is absent. The cancel request should carry idAppuntamento with the chosen id. Each outcome should show its title and message: the error, the XML error with and without a description, the success message from appointmentId, and the generic failure when appointmentId is empty. None of these dialogs should be cancelable. Pressing Ok on the success dialog should reach onRefreshRequested with the flag the listener supplies.